The chat code logs through a mix of differently named logger calls. Some sites use `e`, some use `log`, and elsewhere the codebase calls `error` and `info`. Because of this, log levels are hard to read and hard to grep. I want the streaming-state and inspiration-panel log points in the chat state collector to use the same clearly named levels as the rest of the chat screen, with messages and behaviour unchanged.

The collector logs in three places. When showInspirationPanel turns true it calls logger.e. When a streaming update completes, markStreamingComplete calls adapter.logger.log with the previous streaming id. When a rendered streaming update arrives, updateStreamingRendered calls adapter.logger.log with the message id and spanned length. The terse `e` and the generic `log` don't say much about severity next to each other. The menu actions in other files are already moving from `log` to `info` in the same way. So I rename here to match: `e` becomes `error` and the two `log` calls become `info`. I keep the message text and the trailing false argument exactly as they are.

I'm choosing a plain rename over wrapping or adding a helper, because the logger probably already exposes `error` and `info` with the same signature. I still need to confirm that for both the activity logger and the adapter's logger. Nothing else in the collector changes: the keyboard hiding, the streamingHolderRef lookup, and the recording of streamingMessageId all stay as they are. There is one oddity. Logging showInspirationPanel at error level looks questionable, but I'm keeping that level rather than changing semantics in a rename. A test, if any, should only check that each call site reaches the expected level with unchanged text.